The analyst rating screen's view-holder class can only be built by passing every view into its constructor. Each caller has to look up all twenty-odd views, including the included progress overlay, by hand. That is repetitive and easy to get wrong, and when a view is missing or renamed in the layout, the failure shows up later as an unclear null. I want a one-call way to build the holder from the screen's already inflated layout. It should fail straight away with a message naming the first required view that cannot be found.

Right now AnalystRatingBinding is a plain holder. It has final fields for the cards, constraint layouts, progress indicators and text views of the analyst rating screen, a constructor that takes all of them, and getRoot, which returns the NestedScrollView root. Nothing builds it. Every fragment that uses it has to find each view itself and pass them to the constructor in the right order. The sibling bindings in this package are getting static factories in the same pass, so this one should match them.

I'm adding a static bind(View rootView) for the fragment_analyst_rating_new layout. It takes a view rather than a LayoutInflater because the fragment probably already has its inflated view when it wants the binding, so an inflate variant isn't needed here. Each lookup goes through the same helper the sibling bindings call, androidx.datastore.preferences.b_2.O0(rootView, id). Its name is unclear, but it is used the same way in every binding here, as a find-by-id under a root. The progressBar id points at an included layout, so I find that view and wrap it with ProgressOverlayBinding.bind before handing it to the constructor.

For failures I use the same labeled-block pattern as the other files. Before each lookup I assign the id to a local, and a null result breaks out of the missingId block. After the block, a single throw site turns the id into a resource name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered returning null or leaving fields nullable, but that only moves the crash to some later use with no hint of which view was missing. Writing out a separate throw for each of twenty-three lookups would repeat the message building. Since the id local is set right before each check, the reported name is always the first missing view in lookup order.

There are edge cases. The casts are unchecked until they run. If the layout gives one of these ids to a different widget type, or the root isn't a NestedScrollView, bind throws a ClassCastException, not the missing-view message. That is acceptable for a layout mismatch, but it's worth knowing. Lookups happen under rootView, so views in other parts of the hierarchy won't be found. The argument order in the final constructor call has to match the constructor's parameter order exactly. Several neighbouring arguments share a type (ConstraintLayout, LinearProgressIndicator, AppCompatTextView), so the compiler won't catch a swap, and I'll check it against the constructor.

The class also needs imports for android.view.View and com.talvaren.android.R. Callers that currently build the binding by hand should move to bind, and I still need to look at which fragments do that. In the other bindings, getRootView is being renamed to getRoot, so their callers need updating too. This class already uses getRoot.

A test should inflate fragment_analyst_rating_new and call bind on the result. It should check that getRoot returns that same view, that fields such as cardChart and tvSellPer are the views found under those ids, and that the progress overlay binding is built from the included view. A second test should remove one required id, for example by binding an empty NestedScrollView. It should confirm a NullPointerException whose message starts with "Missing required view with ID: " and names the first id in lookup order, cardChart.